The library record's fields have been settled under one set of names: the library id, the server id, the server URL and the media kind. Other callers already build their source keys and request paths from those names. This music repository still reads the old library-key and group-key properties. It needs to use the same fields, so that album, peer and per-library requests and its per-source locking stay consistent with the rest of the app.

Right now the album loader takes the text after the last '/' of item.groupKey as the guard key, falling back to "main" when it is null. It then passes item.libraryKey as the view parameter of the albums request. resolveSource builds "spoiler:serverId", "main", "peer:serverId" when forceRefresh is set, or "peer:serverId:libraryKey" otherwise. The generic fetch helper requests libraries/{libraryKey}/{endpoint}. Other code now builds the same keys with "peer:" + serverId + ":" + libraryId, and uses libraryId in the libraries/… paths. So I switch libraryKey to libraryId in all three places here. That way the peer keys handed to sourceResolver.getServer match, character for character, the ones other repositories register. I could keep a forwarding property under the old name, but that leaves two names for one value, and mismatched keys are easy to miss.

The guard key should come from serverUrl, keeping the same last-segment rule and the same "main" fallback for null. Two edge cases are worth checking. A URL with no '/' is used whole. A URL ending in '/' yields an empty string, so those sources would share one guard. The lock is still acquired before the try, and the early null return still releases it. Other callers that still read the old field names probably need a look too. Tests should pin down three things: the exact peer key for both forceRefresh values, that the albums URL carries view=libraryId, and that the guard key is the last serverUrl segment or "main".